Two activity tests each carry their own private recursive search for a text view with a given id that reads a given word. One finds a topic tab, the other a work badge. The copies have already drifted: only the badge search skips views that aren't shown. The tests should share a single lookup in the common test support, so every test finds such views the same way.

Today the vote subject test has a private `tab` helper. It walks the view tree and returns the first view whose id is `R.id.item_tab_vote_subject_textId` and whose text matches the word. The user center test has a `badge` helper with the same shape, fixed to `R.id.status`, but it also requires `view.isShown()`. These are one search written twice, differing only in the id and that extra check. I'll move a single version, with the id as a parameter, into `StartApp`, which already holds shared helpers such as `find`, `onScreen` and `idle`. Both tests will call it, and their private copies and now-unused imports (`View` and `ViewGroup` in the user center test) go away. If more tests need a search by id and word later, they get the same semantics.

I'll keep the `isShown()` condition, since the badge test depends on it to skip hidden copies. That tightens the tab search a little. `isShown` looks at visibility up the ancestor chain, not at screen position. A tab scrolled sideways out of the tab strip should still be found, and the test scrolls to it itself with `requestRectangleOnScreen`. Still, if a matching tab were hidden, the lookup would return null and the test would fail with a NullPointerException rather than an assertion message. Both tests should pass unchanged: the tabs stand whole on one line, and the badges read on their ground.